The scan result sheet does not use the public APIs of the libraries it depends on. Data binding, ViewModel and LiveData, BottomSheetBehavior, fragment transactions, ContextCompat, Glide and the disposable container are all reached through short, unclear names and internal fields. The code is hard to read, hard to review and likely to break with any library upgrade. I want the sheet and the pieces it works with written against the documented AndroidX, Material, Glide and RxJava APIs. The sheet's behaviour must stay as it is: titles, crop state, sheet sizing, child fragment and image loading.

Right now ScanResultSheet inflates its layout with f_2.c and gets its view model from P_2.h(this).v(...). It sets LiveData with j, reads it with d() and observes it with e. ObservableFields are set with g. It drives the bottom sheet through BottomSheetBehavior.y, C, G, D and F, and it reaches into the behaviour's W list and its f and e fields to get the callback list and the peek height. It builds the child transaction with androidx.fragment.app.a_2 and an opcode of 2, and it calls Glide through a chain of single-letter methods. None of these names says what it does. Reaching into private fields such as W, f and e ties the sheet to one library build.

The plan is a mechanical swap to the public equivalents. DataBindingUtil.inflate and ViewModelProvider(this).get replace the first two. observe, value, set and postValue replace the LiveData and ObservableField calls. ContextCompat.getColor and BottomSheetBehavior.from come next, and the behaviour is configured through the isFitToContents, state, halfExpandedRatio and peekHeight properties. I considered keeping the manual contains check on the callback list, but that needs the internal list. addBottomSheetCallback is the supported entry point, though I still need to check that it guards against adding the same callback twice, since the comment above it promises that. originalPeekHeight becomes the peekHeight getter. That getter probably covers the auto case the old ternary handled, and the height was set explicitly just before, so it is not auto anyway. The transaction becomes beginTransaction, replace and commit. The binding uses lifecycleOwner, notifyPropertyChanged, requestRebind and root. The disposables become a CompositeDisposable.

Other code has to move with this. FrameMarginCallback reads sheet.binding, so binding can no longer be private. That callback has to become a BottomSheetBehavior.BottomSheetCallback to be added through the public method, with onSlide doing the margin and scroll work. It also has to refer to cropOverlay, not cropView. ScanResultViewModel moves to MutableLiveData and ObservableField so the new calls type-check. Its text blocks become ML Kit's Text, with textBlocks, lines, elements, boundingBox and recognizedLanguage replacing the unclear fields. ScanMode and CropSettings need to exist as plain enums, with crop on CropSettings, because the sheet reads menuType.crop.

There are edge cases to watch. In loadImage, Glide.with(this) binds the request to the fragment's lifecycle. The new target takes a non-null File, but the comment still says a missing KEY_FILE leaves file null and loadImage runs anyway. I need to check whether every caller passes the key, because a null would now throw. fromType is set with postValue, and the OUTBOOK branch reads fromType.value later in the same onCreateView. A posted value may not have landed yet, so that branch may see the default SCAN instead of the argument. I should look at that ordering before settling on postValue. onTextSelected and onError keep posting through binding.root, which keeps dismiss off the current call stack.

The sizing maths does not change. halfExpandedRatio is still 1 minus the text and toolbar offsets divided by the system screen height. The comment works this through with 504 px on a 2000 px screen, giving 0.748. The peek height is still 40% of the screen, and the scroll view's bottom margin is still that peek height minus the 20 dp margin.

Tests should pin these numbers: the half-expanded ratio, the 40% peek height and the bottom margin derived from it, plus the callback being registered only once. They should also cover the title per menu type. INBOOK starts with "Sách Lớp " plus the grade and is later replaced by bookTitle, OUTBOOK shows "Tìm Ngoài Sách" and TRANSLATOR shows "Dịch Tiếng Anh". Finally, tests should check which child fragment each menu type gets, and that OUTBOOK forwards KEY_FROM_TYPE, falling back to SCAN when it is missing.